Building deep-link patterns for a navigation destination in NavigationModule takes a free-standing helper call with named destination and specs arguments, which is verbose and reads backwards. Call sites should read naturally from the destination itself, so registrations stay short and consistent.

In NavigationModule, both the web view route and the coaching tip action panel route register deep links through addDeepLinks. Each one wraps a call to a top-level deepLinkPatterns(destination = ..., specs = deepLinkSpecs). The helper already exists in receiver form on destinations, because no other code file changes alongside this one, so WebViewDestination.deepLinkPatterns(deepLinkSpecs) should resolve. I still need to confirm its signature matches, and check whether the top-level overload stays or is now unused. I'm using the receiver-style call rather than a local wrapper, because the call then reads from the destination and drops the repeated named arguments.

This doesn't change behaviour. The same destination and the same deepLinkSpecs go in, so the patterns passed to addDeepLinks should come out identical. It's worth a quick check that the receiver and top-level versions really produce the same output. A test should pin down that each of the two routes still registers the same deep-link patterns as before, in particular that the coaching tip panel keeps its arguments and links.